The shared word list and the adapter that displays it use raw, untyped lists. Every caller, including the word-list tests, has to cast each element to WordItem before reading or toggling its mark. The list should be typed as holding WordItems, so callers read entries directly and the compiler catches wrong element types.

Today BookParser keeps a static raw List and hands that same live instance out from getWords(). WordAdapter stores it as a raw List too. So toggleMark, getWord and getView each cast words.get(offset + position) to WordItem, and the tests in WordListTest do the same before checking marked. The casts hide the element type and would only fail at run time. I'll parameterise the field and getWords() as List<WordItem>, along with WordAdapter's field and constructor argument, and then drop the casts. I prefer this to adding a typed accessor next to the raw list, because that would leave two views of the same data. Runtime behaviour does not change: the list is still the shared live instance, not a copy.

Other callers of getWords() or the WordAdapter constructor probably need a look, since any place that adds non-WordItem objects or passes a raw list would now draw warnings or errors. The test assertions in longPressTogglesMarksThatTheFocusScreenLists and the restart check become cast-free but should still pin down that entry 3 is marked after a long press and after restarting.